When the menu's view model sends an alert popup, such as an "offer unlocked" message, the menu page never shows it. The page should show these popups over the menu, one at a time, and record that each was shown.

Right now MenuFragment observes only `goldUnlockEvent`. Nothing listens to `model.alertPopupEvent`, so popups posted there never appear. I'll observe it next to the gold-unlock observer, using `viewLifecycleOwner` and `getContent()`. The observer I'm adding probably goes through the commons `BaseAlertPopupUtils.showPopup`, which skips the popup if the container view has left its window. So the fragment exposes `alertContainer()`, which returns `binding.root`. That way a popup never shows over a menu page that is already gone. I'll only pass a weak activity reference, so the activity isn't held after it dies.

There's a catch in `onOfferUnlockPopupShown`. It currently writes the shown popup back into `alertPopupEvent`. Once something observes that event, each show would fire the event again and loop. So that callback should only report the show, as a Jumbo event with `res_id` and the popup id. A test should check three things. A posted popup shows with its title and message. A second event while the first is up leaves the same dialog as the latest one. Tapping the positive button dismisses it.